The main screen's view model still reads its repositories through Java-style getter and setter functions, such as getUser(), getWidgets(), getObjectId() and setOpenNotViewedStories(). The repository interfaces are moving to plain Kotlin properties with honest nullability, so these calls no longer fit. The main screen should read the same data through the new API and behave exactly as before: stories flag, zone guarding and photo deletion included. The main screen is central to the app, so it must compile and keep working while the rest of the data layer moves over.

MainViewModel exposes repository LiveData by calling accessor functions: getUser(), getSetImage() and getPhoneStatus() on moreRepository, and getNegativeBalance(), getActualFacilityInfo(), getWidgets(), getSecurityControl() and getBlockFacilityControl() on mainRepository. The isOpenNotViewedStories property forwards its getter and setter to storiesRepository.isOpenNotViewedStories() and setOpenNotViewedStories(value). Photo deletion calls getPhoto(mainRepository.getObjectId()). The MainRepository and MoreRepository interfaces now declare these as vals, such as blockFacilityControl, objectId, actualFacilityInfo, negativeBalance, user, phoneStatus and setImage. The view model has to follow. The stories flag probably becomes a var on the stories repository, so the setter turns into a plain assignment.

I keep this a mechanical rename and change no behaviour. The public names the view model exposes, such as user, widgets, block and setImage, stay as they are, so fragments observing them are untouched. The setOnGuard call uses named arguments, so it must pick up the repository's new parameter names, area and mode. Otherwise it stops compiling, and it also guards against the two being swapped. The guard loop around it stays as it is: progress counting and the in-place zone update on a 200 status.

On edge cases: getPhoto now returns String?. The existing imageUrl?.let { Uri.parse(it) } already copes with null, and deletePhotoInTheStorage now takes Uri?, so a missing photo flows through without a crash. The order still matters: the URL has to be read through objectId before deletePhoto(rid) runs. A test should check three things. setOnGuard receives area = zone.code and mode = statusLoading. Reading and writing isOpenNotViewedStories reach the stories repository. On deletion, the photo lookup happens before deletePhoto, and a null URL ends as a null Uri passed to storage deletion. Other view models, such as ObjectAccessViewModel, need the same treatment.